DGraphBuilder.supports ignores the layout graph it is given, so the views it builds never reach the caller's graph. Edge chains are also taken from a context call that no longer gives the connector sequence. Views should land in the passed graph, with edges routed through their actual connectors.

At the moment supports(LayoutGraph) calls buildGraphView as a side effect and always returns true, and its comment says outright that the parameter is not used. Whatever viewMap held before is where the views end up, which is not the graph the caller asked about. The fix is to assign layoutGraphParameter to viewMap before building, so the views land in the caller's graph. I'm keeping the always-true return and the createSelection call as they are. One thing still to check: whether any other path into buildGraphView assumes viewMap was set up elsewhere.

Edge chains are built as start view, the nodes of the nesting path, then end view, and buildEdgeView strips the two ends. The path comes from context.nodesAlong(edge). I'm switching it to context.getEdgeConnectors(edge). The null check and the cast to TSDNode stay. That cast only works if getEdgeConnectors returns TSDNode elements, so I need to confirm it does. A test should assert that views appear in the supplied layout graph, and that an edge spanning nested connectors gets a chain through each connector.